The method that fills the search drop-down for adding friends and family is called redirectIfSessionInvalid, yet it has nothing to do with sessions or redirects. The name misleads anyone reading or maintaining the screen and should describe what the method really does.

Once the add-buddy options response arrives, handleResponse stores it in addBuddyOptions and calls redirectIfSessionInvalid. Going by its doc comment, that method builds the search drop-down from the server's option codes, in any case: E adds email, N adds name and C adds card, and entries always appear in that order whatever order the codes arrive in. It does not check a session and does not redirect. The name probably outlived some earlier purpose. I want a rename to showSearchOptions, which says what the method does without implying any session handling.

This is a pure rename, so behaviour and the method's package-private visibility stay as they are. I update the call in handleResponse and should search the project for any other caller or override. I expect none, but that still needs a look. A test would check that, for a response with lowercase codes in mixed order, the drop-down lists email, name and card in that fixed order, exactly as before.